The test comments in KechengTest start with a "J15" label that means nothing to someone reading the file. Without knowing what J15 refers to, a reader learns nothing from it. I want the comments to describe only the behaviour each test covers, with no unexplained reference codes.

Three test methods in KechengTest have a comment that starts with "J15" or "J15 rules:". These are createTermAddClassSwitchWeekAndTerm, termRules and classRules. Each comment then describes what the test checks. For the end date, it must be present and after the start, 0-1 spare days are dropped and 2-6 make a week. For a class, it needs a slot and a name, a taken slot is refused, and slots are 30 minutes, 5 apart. The label carries no meaning inside the file. The description after it already says everything useful.

I'll delete only the prefix and keep each description word for word. I won't rename the tests or move the label into a test name, because the method names already read well. The test bodies and assertions stay as they are, so behaviour doesn't change and no new test is needed. The test class should still compile and pass as before. Other files in the project may carry the same label, and they're probably worth a separate look.